Several completion, documentation and collector classes name their `CommandLine` variables `document2`, `option` or `_option`. These names hide what the objects are and make the code hard to read. They should be renamed to describe the values, with no change in behaviour.

In `ElementCompletionProvider.addCompletions` I look up the enclosing `CommandLine` of the completion position. If there is none I return. Then I take its first child and go on only if that child is a `BaseElement`. The variable holding the `CommandLine` is named `document2`, which says nothing about what it is. The same name appears in `ErrorCompletionProvider` and `KeyDocumentationProvider`. `ElementCollector` uses `_option` and `option` for a generic `PsiElement` and a `CommandLine`. I want each name to match its type: `commandLine` for the `CommandLine` values and `element` for the visited `PsiElement`.

This is a pure rename within local scopes and parameters, so control flow, the null checks and the `instanceof` guards stay exactly as they are. The only risk is missing an occurrence, which would fail to compile. No new test is needed. The existing completion and documentation behaviour should still pass unchanged, and a build confirms the rename is complete.